The training screen's public fields have names that don't say what they hold. `selectedMode` holds the preflop spot id, which is the scenario being drilled. `result` holds the spot object, which is used as a preview for things like the raise size. `mode` holds the automatic training focus. A reader easily mixes these up, for example taking `selectedMode` and `mode` for the same concept, or taking `result` for an answer outcome. Rename them so each name matches what it holds. The preflop page's table caption, raise labels and sized-raise text must behave exactly as they do now.

Right now the preflop consumer builds its table caption from the "preflop_training.scenario." key plus `trainer.selectedMode`. It picks the open wording for the raise button only when `selectedMode` equals "open_raise" and uses the 3-bet wording for every other value. It appends a size to that label only when `trainer.result` has a non-null "raiseSize". `TrainingStartConsumer` fills `selectedMode` from `spotId` and `result` from the spot. So these two fields describe the scenario and a spot preview, not a mode or a result. Separately, `mode` on `TrainingScreen` is set by `TrainingStartCallback` to the chosen training focus. Because the names overlap, two unrelated ideas look like one.

I am going to rename the fields rather than add comments or wrap them in accessors. They are plain public fields on `TrainingScreen`, and a rename makes every use site read correctly. In `TrainingScreen`, `selectedMode` becomes `scenario`, `result` becomes `preview`, and `mode` becomes `focus`. The writers in `TrainingStartConsumer` and `TrainingStartCallback` and the readers here switch to the new names. The behaviour stays identical: the "open_raise" comparison, the `isNull("raiseSize")` check, and the `optDouble("raiseSize", 0.0)` fallback all stay as they are. Other files also reference these fields, so I need to grep every remaining use of `selectedMode`, `result` and `mode` on the screen object. That includes any saved-state or translation code that might key off those names.

One edge case needs care. `scenario.equals("open_raise")` will throw if `scenario` is null on a preflop session. That risk exists today and the rename doesn't change it. Tests should pin the unchanged outputs. "open_raise" must give the open label. Any other scenario must give the 3-bet label. A present raiseSize must produce the sized label. A missing or JSON-null raiseSize must leave the label unsized. The caption must use the scenario translation key.